ResultDispatcher can only be built around a ConstraintGate, so code that holds a constraint controller cannot use it to work out constraint results. The dispatcher should take its values from the controller directly, and still hand the sink the same kinds of result.

Today ResultDispatcher keeps a ConstraintGate in its public final valueSource field, takes one in its constructor, and reads it into a local in dispatch. There it calls isCompatible(value) and, when that is true, builds a ConstraintsNotMet from getSchedulerLimit(). Per the comment, the other case produces DefaultSpec.INSTANCE. The only thing tying the class to the gate is the declared type. So I am retyping the field, the constructor parameter and the local to ConstraintController rather than writing an adapter that wraps a controller in a gate. An adapter would only forward two calls and add another type for nothing. I still need to confirm that ConstraintController offers isCompatible and getSchedulerLimit with the same meaning. If it does not, the branch would silently change behaviour.

Because valueSource is public, every caller that constructs a dispatcher or reads that field has to be updated too. That still needs a look across the project. The sink stays typed as EventSink2, and the comment says it must be a ResultSink. A new ResultSink interface documents the results it receives, so the contract is written down. A test should build a dispatcher around a controller and dispatch a value for which isCompatible is true. It should assert that the sink gets a ConstraintsNotMet carrying the controller's getSchedulerLimit. A second value should check the DefaultSpec.INSTANCE path the comment describes.